The word book widget's alarm does not behave. Removing the last widget leaves the periodic refresh running, and saving new settings can leave the old alarm in place alongside the new one. Tapping the widget can also crash, or do nothing useful, if favorite words were deleted after the widget last updated. Settings changes should replace the alarm, disabling the widget should stop it, and a tap should always open a valid word, going back to the first one when needed.

Today both the disabled handler and the settings-update path call alarmMgr.cancel(alarmIntent), reading the PendingIntent from a field. Android creates a new AppWidgetProvider instance for each broadcast, so that field is probably null, or at least not the intent the alarm was scheduled with, and the cancel has no effect. Instead of keeping state in the instance, I'll rebuild an equivalent PendingIntent on the spot. That means PendingIntent.getService with request code 0 and an Intent for AlarmManagerBroadcastReceiver, the same shape used when scheduling, and that is what I hand to cancel. Matching on the intent, not on object identity, is exactly what AlarmManager needs. Making the field static is the other option, but it would still be lost whenever the process is killed.

Separately, the WORD_CLICK path does words.get(currentIndex) after checking only for an empty list. If favorites were deleted since the last update, currentIndex can be at or past words.size(). So when currentIndex >= words.size() I reset it to 0, going back to the start the way an update does. Tests should cover the alarm first. A SETTINGS_UPDATED broadcast to a fresh provider should leave exactly one scheduled alarm with the configured interval, and ACTION_APPWIDGET_DISABLED on another fresh instance should leave none. Then for the tap: delete the word the widget is showing, send WORD_CLICK, and check that the dialog opens the first word.